The transaction history screen's per-row actions have no test coverage today. That covers opening a past sale's receipt and deleting a sale. A regression could go unnoticed. The receipt might stop opening in a preview that offers Bluetooth printing. Deleting might fail to remove the sale, or might leave the product's stock reduced. A cashier who cancels a wrong sale needs both the transaction gone and its quantity restored, so this behaviour should be pinned down by a test.

The existing history test only checks that a recorded sale shows up as a single row and that the period info ends with "1 transaksi". Nothing exercises the row's receipt button or its delete button. Deleting a sale should probably also restore `stockQtyCache` on the product, and nothing guards that today.

I'll add a Robolectric test that stocks "Roti" with 5 units, sells 2, and waits until the RecyclerView has one child. It clicks `btnViewReceipt` on that row, waits for an AlertDialog to be showing, and asserts the dialog contains `btnPrintBluetooth`. That is a simple way to prove the receipt preview opened without depending on its text. After dismissing the preview, it clicks `btnDeleteTransaction` and idles the main looper so the confirmation dialog exists. It then presses the positive button.

Two outcomes should be asserted. The period info must end with "0 transaksi", and the product read back from `productDao().findProductById` must have `stockQtyCache` exactly 5.0 again. Checking only the row count would miss the stock restoration. Checking only stock would miss a deletion that never refreshes the list.

The test relies on `ShadowDialog.getLatestDialog()`, so the dismissed preview must not be mistaken for the confirm dialog. Casting after the looper idles should pick up the newer one. If the delete flow doesn't actually return stock, this test will expose it, and the deletion path would need a look.